The favourite test in BizsTest only exercises favouriting a shop that the user has not yet favourited. It never checks that a shop already marked as a favourite shows up that way when the page opens. The test should start from the favourited state so that a failure to load the existing state is caught.

Right now favouriteCopyReportAndEmail signs in Ann and opens BizActivity for pot. It toggles the favourite through favBox and popupOpt2 twice, waiting first for "已收藏" and then for "已取消收藏". It ends by asserting that pot.favs does not contain Ann. Because Ann starts out not favourited, the test passes even if the page ignores the saved favourite state. I'll add Ann to pot.favs before opening the page. The first toggle should then produce "已取消收藏" and the second "已收藏".

The final check becomes assertTrue that pot.favs contains Ann. The toast order shows the page read the initial state, and the final check shows pot.favs ends up containing Ann. The copy, report and email steps after that stay as they are. I should probably check that the page actually loads the favourite state from the backend. If it doesn't, that code needs fixing as well.